Past weeks of the fitness plan cannot be observed as a stream. The DAO for past workouts only exposes the latest week number, so the plan generator cannot get the stored past-workout rows back as a typed, ordered list that updates when the table changes. The callable that maps these rows is raw and untyped, and it calls helpers with unclear names. The wanted outcome is a way to observe every stored past workout, ordered by week number and then day, as a typed list. From it, the repository can rebuild past week plans, oldest first.

LoadCompletionsCallable already maps each row of the past-workout table to a PlanScheduledPastWorkoutEntity. It runs its query through DBUtil.query and reads ten columns by name. It checks isNull before reading the day and completionDate longs, so a NULL reaches the converters as null and not as 0 or the epoch. An empty cursor still gives an empty list. The mapping is correct, but the class implements a raw Callable and returns Object. Its column lookups go through a helper with the unclear name e0.s.u0.a.y, and it imports LocalDate from j$.time and not java.time.

I want the DAO to offer a Flow over all past workouts, so that the repository can turn those rows back into WeekPlan objects. CoroutinesRoom.createFlow needs a Callable whose result type matches the Flow's element type. A raw Callable would force an unchecked cast at the new DAO method. So I parameterize the callable as Callable<List<PlanScheduledPastWorkoutEntity>> and make call() return that list type. The DAO interface gets a method that emits every row ordered by weekNumber and then day, and again on each table change. The implementation builds a "SELECT * ... ORDER BY weekNumber, day" statement and passes it to this callable. That ordering is what lets the repository build weeks oldest first.

I also tidy the internals. Column lookups move to CursorUtil.getColumnIndexOrThrow, which says plainly that a missing column fails loudly. LocalDate comes from java.time, so the type matches what the rest of the data layer uses. The converter calls become timeConverter.fromEpochDay and dateConverter.fromTimestamp. I still need to check that those method names exist on the converter classes the DAO holds, and that they accept null. The isNull checks only help if the converters pass null through.

I could have written a separate callable for the new query. That would duplicate the same ten-column mapping and the same NULL handling. Reusing this class keeps one mapping for the table, and the existing callers of LoadCompletionsCallable keep working as long as they only need a list. I should check whether any caller cast the old Object result.

Other code has to change with this. The repository gains a getPastWeeksPlans function built from the DAO flow. Besides the flow it takes a flag for whether the current locale's week starts on Sunday and a parser for the exercise-index maps, so moshi becomes visible on the repository. The plan generation manager also needs adjusting. It currently consumes completedWorkoutsFlow and workoutInfoFlow one after the other in a single coroutine, so the second consumeEach is never reached while the first channel stays open. I split them into two coroutines.

A test should insert rows out of order and check that the flow emits them sorted by week number and then day. It should also check that a NULL day or completionDate comes back as a null LocalDate or Date, not as epoch day 0 or 1970. Further checks: an empty table emits an empty list, not null, and an insert triggers a new emission. For the manager, a test should confirm that replacement events are handled while the completed-workouts channel is still open.